The Robolectric job tests carry Javadoc comments that begin with codes such as "J41:", "J42 in LessonActivity:" or "J26 rule:", and class headers such as "J41 browse podcasts, J42 detail…". Someone reading the tests has no list that says what these numbers mean, so they add noise and can go stale. Each comment should simply say what the test covers, in plain words, with the numbering gone. This should hold for the podcast tests and the same way across the other job test classes, so the suites read alike.

In PodcastJobsTest the class Javadoc reads "J41 browse podcasts, J42 detail and enrolment, J43 live classroom, J44 my and collected podcasts." Each test method's comment starts with its code: browsePodcasts with "J41:", freePodcastJoinsWithReminder with "J42:", lessonEnrolScoreCollectAsk with "J42 in LessonActivity:", liveClassroom with "J43:", myAndCollectedPodcasts with "J44:". The text after each prefix already describes the test well on its own. The codes seem to point to a numbered list of jobs, and a reader of the tests has no way to look that list up.

I only drop the codes and keep the descriptions. Where a description then begins mid-sentence, I capitalise the first word: "Banners…", "A free podcast…", "The room's history…", "My podcasts…". "J42 in LessonActivity:" becomes "In LessonActivity:", which keeps the one piece that says where the test runs. The class header becomes "Browse podcasts, detail and enrolment, live classroom, my and collected podcasts." I considered explaining the codes in one central comment instead, but that keeps a cross-reference that nobody maintains. Plain descriptions are enough.

The same edit has to go through the sibling test classes so they stay consistent. EventBrowseTest loses J33 and J34. HomeJobsTest loses J9 to J12, including in its multi-line Javadoc. CircleJobsTest loses J26 to J32, where prefixes such as "J26 rule:" and "J29 rules:" simply go and the sentences stand alone. Other job test classes probably carry the same prefixes, so I should search the test sources for a leading "J" followed by digits in Javadoc to find any I miss. I also need to check that no description relies on its code for meaning once the prefix is removed.

Only comments change. No test name, assertion, annotation or fixture data changes, so behaviour stays the same and no new test is needed. The suite should still compile and pass unchanged, which confirms that nothing but Javadoc text was touched.